Background work is dispatched through two runners. The locate screens use one in the util package with an execute(method = ...) call. Touch controls use a separate DeviceTaskRunner.run. I want one shared runner used consistently across the app, so callers have a single entry point and the duplicate goes away.

Right now LocateDeviceViewModel imports util.TaskRunner and calls TaskRunner.execute(method = ...) with SendLocateRequestCommand for the left earbud and ResendLocateRequestCommand for the right. LocateDeviceFragment does the same with StopLocateRequestCommand in onPause. TouchControlsController uses device.info.DeviceTaskRunner.run with lambdas. Two runners doing the same job is confusing. They probably also differ in threading, so I want the single device.info.TaskRunner. Its run has to accept a command passed as task = ... and also a trailing lambda.

In this view model I only switch the import and the call shape. The left/right asymmetry stays as it is: Send for the left, Resend for the right, and the existing comment already documents that. While I'm touching imports, the fragment's AppTheme moves to app.theme.

Every other caller of util.TaskRunner and DeviceTaskRunner still needs a search before the old ones can go. A test should check that each locate command still reaches the repository through the new runner.